The wallpaper tests never check that a choice made on the settings screen actually reaches the running renderer. A user who picks a different TARDIS exterior or turns on snow expects the live wallpaper to switch texture and start snowing. Nothing today guards that path end to end. We want a test that opens the real settings screen next to a started wallpaper, changes the exterior and snow settings, and confirms both the stored preference and the visible scene change. The scene dump printed after start-up should also name the renderer's main objects, so a failing run is easier to read.

The start test currently runs the wallpaper for a few seconds and prints every top-level scene child. Each line gives the child's simple class name, its optional name, its position read from getPosition(), whether it is hidden, and how many descendants it has. Almost everything in the scene is a generic Object3D, so the dump does not tell me which entry is the TARDIS, the background, the vortex, the flare, or the meteorite and snow holders. I plan to compare each child against those renderer fields through the reflective get helper and use the field name as the label when one matches. I will switch to getX/getY/getZ and spell out "objects below". I am not adding a name to each object because labelling by identity needs no change to the renderer.

The new test starts the wallpaper and builds SettingsActivity through Robolectric. It then sets the tardisExterior ListPreference to index 2 and checks the tardisSnow CheckBoxPreference. I drive the preference widgets rather than writing SharedPreferences directly, because the point is the screen-to-renderer path, change listeners included. I run 100 ms of frames before and after so the renderer can apply the change on its own thread. Index 2 should map to the stored value "3", and probably to the "Eleventh b" exterior, whose texture resource is tardistex11b.

The test should pin three outcomes. The stored value must be "3". The first texture on TARDISObj's material must be named "tardisTex11b" plus renderer.appendToTex, so the suffix is allowed for. The snow holder must have 50 children. If any listener or reload step is missing, one of these will fail. The entry order of the exterior list and the snow particle count still need a look in the resources and renderer, so the 50 and the index match real values.